The pathing cache layer uses "hexes" for two different things. In the router factory and its cache key, "hexes" means the unit's footprint, the positions it occupies. Inside RoutePlanner, "hexes" means the table of graph node positions built from the ring points. Readers of routerFor, CacheKey and RoutePlanner can't tell which is meant, and the planner's constructor also calls the ring points "spheres". I want each concept to have one clear name across the factory, its interface, the cache key and the planner, with no change in behavior.

Right now CachedRouterFactory.routerFor takes a Position[] called hexes and wraps it, together with the radius, in a CacheKey. The key keeps the caller's array itself. Under the mutex the factory looks for an equal key, and if it finds none it picks the first RouterConfig whose occupyRadius matches and builds a RoutePlanner from config.ringPoints, config.cost, the grid, key.hexes and key.radius. RoutePlanner passes that same array to SightChecker as the occupied shape. It then reuses the name "hexes" for a separate array that maps solver node indices back to ring positions. So the one word covers the footprint and the node table, and the constructor's "spheres" parameter receives what the factory calls ringPoints.

I'll settle on "footprint" for the occupied shape: the routerFor parameter in both the interface and the implementation, the CacheKey field and constructor, equals, and the RoutePlanner constructor parameter. The planner's internal array becomes "nodes", because it is indexed by solver node, and the "spheres" parameter becomes ringPoints to match the config field. I'll also update the Javadoc and the comments that say "hex set", plus the cost-function comment. I'm keeping the private helper sameHexes as it is, since it only compares two arrays, and the loop variable "sphere" can stay too. Renaming the public CacheKey field touches every reader of it, so I still need to check for uses outside these files.

Nothing in the logic changes. Lookup, building under the lock, order-insensitive comparison, the radius match and the path assembly all stay the same. A test should confirm that routerFor with equal footprints given in a different order and the same radius returns the same router. It should also check that a different radius gives a distinct router, and that a planned path still starts at start and ends at end.